Wrong-answer feedback, banner slide-in/out and text pop animations are scattered across several helper classes (AnimUtil, ViewEffects, ViewEffect, ViewAnimations, ViewSlideAnimator). Screens behave inconsistently and callers must know which one to use. We want one shared animation helper used everywhere, starting with the pizza answer listener.

PizzaAnswerClickListener checks the user's answer. On a miss it calls AnimUtil.shake on answerLayout1 and answerLayout2 and plays the failure sound. On a hit it plays the success sound and reports userAnswer through answerListener.onValue. Other listeners do the same job through ViewEffects.showWrong, showError, markWrong or ViewEffect.shake. The banner runnables use ViewSlideAnimator, and the phonetic dialog uses ViewAnimations. So "answer wrong" can look different from one screen to the next.

I'm gathering these into a single AnimationHelper in com.selnedor.android.library.anim, with shake, slideIn, slideOut and animate methods. Wrong-answer cases all move to shake. In this file I only swap the import and the two calls. The success path, the sounds and the answer reporting stay as they are. The new shake returns early on a null view, which protects any layout that isn't inflated. A test should check that both layouts shake and the failure sound plays on a wrong answer, and that onValue fires only on a correct one. The old classes probably need a look for other callers before anyone removes them.